The registration form's code is harder to read than it should be. The fields holding the prefilled email and password from the launching intent use snake_case names that clash with the rest of the class. The password-matching watcher calls its two views tvView1 and tvView2, so you cannot tell which field is the password and which is the repeat. One callback parameter has a misleading name, and a few spots use needless temporary variables. Please tidy this up so the code states its intent plainly. The form's behaviour must not change at all.

At the moment CreateAccountFragment reads INTENT_KEY_USER_EMAIL and INTENT_KEY_USER_PASSWORD from the activity's intent into user_mail and user_pass. Later, after the text watchers are attached, it pushes those values into etEmail and etPassword so the prefilled values get validated right away. The inner TextFieldTextMatcher takes two TextViews, tvView1 and tvView2, and in afterTextChanged it reads the first as the password and the second as the repeat. It checks the password against a minimum length of 8 and then compares the two. checkEmail builds a Matcher from Utils.EMAIL_ADDRESS_PATTERN into a local variable and returns matches(). newInstance assigns the new fragment to a local and then returns it.

Nothing is broken here. The problem is legibility. The snake_case field names stand out among camelCase fields like mEmailValid and btnRegister. Nothing in the names says these values are prefilled input from the intent rather than the user's final entry. The numbered view names hide an ordering that afterTextChanged depends on. Anyone wiring the watcher has to read the method body to learn that argument one is the password. The onTextChanged parameter is called moved, which doesn't fit the TextWatcher callback's (s, start, before, count) signature, so "before" is the right name.

I'll rename the fields to prefilledEmail and prefilledPassword, since that is exactly their role. I considered the m-prefix style some fields use, but the class already mixes styles (btnRegister, etEmail, view), so descriptive names matter more than a prefix. In TextFieldTextMatcher the fields and constructor parameters become passwordView and repeatView. That makes the argument order self-documenting without changing the order. I'll inline the temporary in newInstance and the Matcher in checkEmail. Once the Matcher is inlined, the java.util.regex.Matcher import has no use and should go. matches() stays, so the existing comment that it requires the whole string to fit the pattern remains accurate.

The renames must cover every use. That means the intent reads, the setText calls, the watcher's constructor, its fields, and afterTextChanged. The setText calls have to stay after the watchers are added, and null extras must still flow through to setText, which shows null as empty text. The Matcher class name is also part of the name of the inner class TextFieldTextMatcher, so I'll check that removing the import touches nothing else. Because these are private fields and an inner class, nothing outside the class should refer to them. A quick search through the project is still worth doing before I trust that.

Since behaviour must be identical, any existing tests for the form should pass unchanged. A useful test would launch the fragment with both extras set and confirm the fields show those values and are validated at once. It should also confirm that missing extras leave the fields empty. Another test would check the password watcher's boundary: "1234567" shows the length error and "12345678" clears it, and a mismatched repeat is still flagged. That would show the watcher still treats the first argument as the password.